The AP-config callbacks report errors and advance steps through static helpers on ApConfigTask, some with unclear names, instead of calling the task directly. I want this UDP write-failure path to report its timeout and move the step on through the task's own methods, matching the other callbacks.

UdpWriteFailTask logs the UDP write failure. It then calls the static ApConfigTask.reportError, passing parent.task.apTask and CODE_WRITE_WIFI_INFO_BY70_TIMEOUT, and finishes with currentStep.next(). Whatever errMsg holds, the code reported is the same timeout code, and the step always advances. The sibling callbacks (QueryResultTask, ExtraDevicesQueryTask, WifiWriteResultTask and the reconnect callbacks) are all moving to instance methods on the task: reportModuleError for non-fatal reports, handleConfigFailure for fatal ones, and currentStep.proceed() for advancing. Leaving this class on the old static form would keep one stray path alive and block removing those helpers.

I switch to parent.task.apTask.reportModuleError with the same code and message "write wifiinfo by udp haved no response", then call currentStep.proceed(). The behaviour stays the same: report, then continue, never fail. I pick reportModuleError, not handleConfigFailure, because this path must not stop the flow. That matches how WifiWriteResultTask handles result 3 with the same code. A test should check that a UDP write failure reports that code and message once and that the step still advances.